The helper methods that write test values to files are unreliable. The writers are never closed, so the text can stay buffered and never reach the file. The "birth" values are built from the week-based year, so in the first or last days of a calendar year they can be one year off. On API 28 and above, the process-name methods get the name but never store it. A reader that checks these files needs complete content, the calendar year, and a process name on every supported Android version.

Each write method follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it and appends a value with a numeric suffix, such as `BirthDay+"703"` or `ElapsedTime+"7276"`. It then returns without closing the writer. `FileWriter` buffers its output, so the appended text can stay in memory and the file can be left empty or truncated. Opening the writer already truncates the file, so an unflushed write is worse than no write: it wipes what was there. Every such method also leaks a file descriptor.

The birth-year methods compute `NowYear` with `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. For a few days around New Year it can differ from the calendar year by one, which shifts the stored "(year − offset)-01-01" value. The intent is clearly the calendar year, so the pattern should be lowercase `yyyy`. The offsets and the negative results they give (for example with 4164 or 3191) stay as they are.

The process-name methods `writeProcessName1881`, `4011`, `5316` and `6341` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The newer branch calls `Application.getProcessName()`, stores the result in a local and does nothing else. Only the older branch writes a file. I want the newer branch to write too, using the same existence check and the same value format, `processName+"1881"` and so on. It should target `/sdcard/pid_1881.txt` and the matching names for the other suffixes. The older branch probably uses the same paths, but I still need to confirm that so both branches feed the same file. The comment on `writeProcessName1881` saying newer devices store nothing becomes wrong and should go.

For the close, I call `out.close()` directly after each `append` inside the existing try block. This flushes the buffer and releases the descriptor in one step, and any `IOException` from it goes to the handler that is already there. I considered pulling all these near-identical blocks into one shared writer helper. However, each method has its own path, value and suffix, and the other classes changing alongside this one keep the per-method form. A cross-class refactor would make this fix harder to check.

The same three problems appear in the sibling classes: `Stack269Parent`, `Iteration273Effect` with its chained `new FileWriter(f).append(...)` calls, and `Ability73Injection`. They need the same treatment: close the writer, use `yyyy`, and write the process name on API 28+. Their comments about the week-based year need trimming as well, so that none describe behaviour that no longer exists.

A test should create the target file first, because nothing is written when it is missing. It should then call a birth-year method and read the file back. The content must equal the calendar year minus the offset, followed by "-01-01" and the suffix. The date should be pinned to late December or early January, where `YYYY` and `yyyy` disagree. A second check is that the content is fully present right after the call, without relying on garbage collection to flush the writer. On an API 28+ target, a process-name method should leave the process name plus its suffix in the matching `/sdcard/pid_*.txt` file. The elapsed-time and float writers only need the readback check for complete content.